The codebase reaches blankj's GsonUtils through two typealiases in the `unnamed` package, `JsonUtil` and `GsonUtils`. Both point to the same class. The result is that the same JSON helper appears under two names, and readers can't easily tell that `JsonUtil` is a third-party utility and not our own code. I want every caller, including the network model that handles request headers and form data, to use blankj's GsonUtils directly under its real name. The alias indirection should be removed. Parsing behaviour must stay exactly as it is today.

Right now the network model imports `unnamed.JsonUtil` and calls `JsonUtil.fromJson` to turn the `header` and `formData` parameters into string maps. It does the same to read the list-usable-fence response into a `HashMap<String, Any>`, from which it takes `map["data"]`. For the header type it uses `JsonUtil.getMapType(String::class.java, String::class.java)`. In other places it builds a `TypeToken` inline. The alias file declares both `JsonUtil` and `GsonUtils` as typealiases of `com.blankj.utilcode.util.GsonUtils`, so every call already goes to blankj. The alias only hides that.

I could keep the aliases and just rename the call sites to the `unnamed.GsonUtils` alias. That would still leave a name that looks like our own class. Importing `com.blankj.utilcode.util.GsonUtils` directly makes the dependency obvious, and it lets me delete both aliases together. Once they are deleted, any file that still imports `unnamed.JsonUtil` or `unnamed.GsonUtils` will fail to compile. So I need to update every remaining caller in the same change: the offline model, the image model, the web view, the attendance result helper, the video detail activity, the phone view model, and anything else a project-wide search finds.

The change is meant to be mechanical: same class, same methods, same `Type` arguments. The nullable results and the `?.let` guards in the network model stay as they are. The methods I rely on are `fromJson` with a `Type` or a `Class`, `getMapType`, `getListType`, and `toJson`. They already resolve today through the alias, so calling them under their real name should resolve the same way. Blank or malformed `header` strings keep whatever null or exception behaviour GsonUtils already has. I'm not changing how those cases are handled.

Verification is mainly a clean build with no remaining references to the removed aliases. For behaviour, a test should confirm that a JSON header string still parses into a `Map<String, String>` used for the request. It should confirm that `formData` entries still become multipart form parts. It should also confirm that a fence response still sets `listUsableData` from its `data` field.